Several animation and notification calls pass bare magic numbers: a repeat count of -1, priority 2, visibility -1, gravity 80 and 48. Their meaning is only explained, if at all, in comments. Readers should be able to see the intent at the call site without decoding numbers or trusting comments.

In FloatManager.startRotation the RotateAnimation gets setRepeatCount(-1), and only the comment says that -1 means forever. The behaviour is fine, because -1 is the framework's infinite value. The problem is readability. The comment restates what the number should already say, and it can drift from the code. I'll pass Animation.INFINITE instead and cut the comment down to describing the spin.

Animation.INFINITE has the same value as the -1 literal, so runtime behaviour should not change. That also means no test is needed beyond checking that the rotation still loops. I need to confirm Animation is imported in this file, since only RotateAnimation is used there now.

The same cleanup belongs in the other places that use literals. The ValueAnimator and ObjectAnimator repeat counts become ValueAnimator.INFINITE. The notification builders' priority 2 and visibility -1 become NotificationCompat.PRIORITY_MAX and VISIBILITY_SECRET. The showcase gravity values 80 and 48 become Gravity.BOTTOM and Gravity.TOP. Each of these needs its import added where it is missing.